Our hand-written binding classes for the address, permanent address, foreign proposal and female proposal layouts each look up their child views through a project-local helper, util.ViewFinder. This duplicates what the AndroidX view binding library already provides, and its argument order (id first, then root) differs from the library's. We want these classes to rely on the standard library lookup instead, so the project-specific helper is no longer needed and the bind methods read like ordinary view binding code. Missing-view reporting must behave exactly as it does today.

Each static bind method in AddressBinding runs through a labelled missingId block. It sets id to a layout id such as R.id.etAdd1Tl, calls ViewFinder.findChildViewById(id, rootView), casts the result to TextInputLayout, and breaks out on null so the caller can build its missing-view message from the last id. The per-view logic is a plain child lookup by id, which ViewBindings.findChildViewById(rootView, id) from androidx.viewbinding does directly. So I'm swapping the call, not restructuring anything.

The main trap is argument order. The local helper takes the id first; the library takes the root view first. I have to flip every call site. The cast, the null check and the id assignment before each lookup stay as they are, so the id reported on a break is still the one that failed. A view that has the right id but the wrong type still fails the cast rather than being treated as missing, as the comments in the sibling bindings say. I replace the util.ViewFinder import with androidx.viewbinding.ViewBindings.

The same edit applies to PermanentAddressBinding, ForeignProposalBinding and FemaleProposalBinding, and probably to other binding classes. I still need to search for any remaining ViewFinder callers before deciding whether the helper can be deleted. I also need to confirm the viewbinding dependency is on the module's classpath.

A test should inflate the layout and check that bind succeeds. A second test should remove one child, such as etPinTl, and check that the error names that id.